The redirect register screen cannot use the project's generated view binding. The generated binding class sits in the same package and assigns the buttons, text views and close button directly, and it invokes the click handlers for submit, Facebook login and overlay close. It cannot reach them while they are private. The screen should bind its views and click handlers the same way other fragments, such as the voucher screen, already do.

The binding classes the project uses, such as VoucherFragment_ViewBinding, take a target and a source view. They set fields on the target directly through Utils.findRequiredViewAsType, which looks up an id and casts it to the expected class. For RedirectRegisterFragment, mSubmitBtn, mFbLoginBtn, mFbLoginTextView, mBtnSubmitCellphone, mBtnSubmitEmail and mOverlayCloseButton are all private, so a same-package binding class cannot assign them. The same applies to closeOverlay, fbLoginClick and submitClick if the binding wires listeners straight to them. I drop private on exactly those members and make them package-private. That is the narrowest visibility a same-package generated class needs, so I keep them below public or protected. Fields the binding never touches, such as mLoginListener, mRegisterListener and mFbCallbackManager, stay private.

The behaviour of the methods stays the same. fbLoginClick still returns early when getActivity() is null and skips tracking. closeOverlay still calls mLoginListener.onCancel() before closing when a listener is set. Elsewhere, the fragment still needs a look. It probably needs annotations on these members and a bind/unbind call in its view lifecycle, and any manual findViewById or setOnClickListener for them should go so listeners are not attached twice. A test should inflate the fragment and check that each bound field is non-null and of the expected type. It should also check that tapping submit, the Facebook button and the close button reaches submitClick, fbLoginClick and closeOverlay.